The camera activity keeps its photo-capturing filter in a field called `notifier`. That name says nothing about what the object does, which is take still pictures from the effect chain. Rename the field so its purpose is clear to anyone reading the activity or its tests. Capture, sizing and saving behaviour should stay exactly as it is.

Right now the activity exposes a field named `notifier` that holds a `PhotoCaptureFilter`. The test wires it up as a second target of the effect filter, next to the `AdaptiveFrameFilter` recorder. It then calls `requestCapture("", 1)` on it and reads `getWidth()`/`getHeight()` to check that a quarter-turn capture gives a 1080 by 1440 picture. A separate test expects a width of 1440 after three read-backs. "notifier" probably comes from an earlier role the object had, and it no longer matches the type or how it is used. I am renaming the field to `photoCapture` so it matches its class. I am not wrapping it behind an accessor, because the tests assign and read the field directly, and a plain rename keeps the change mechanical.

The activity class has to change along with its declaration and every place it reads the field. Those spots probably include the capture button handler and the code that attaches the filter to the pipeline, and I still need to check each one. Every test reference has to change too: the setup assignment, the `addTarget` call, the `requestCapture` call, and the width and height assertions. The existing tests already pin the behaviour, namely the 1440 width, the three toasts, and the swapped sides on a quarter turn. So no new assertions are needed, only the tests compiling and passing unchanged in meaning.